OperationRecommendView still refers to its title view through the binding property titleText. The title text view's binding name is changing, so these references no longer match and the view won't compile. Its title display and click-tracking labels need to keep working.

Right now OperationRecommendView reads and writes the title through viewBinding?.titleText. bindTexts sets the title there, and both click branches build a tracking label from it as "${sectionKey}_<title>". One branch passes it to an event report along with bean.id. The other is the section_type "image" branch, which passes it along with the target fields. The title view's binding property is being renamed to tvTitle, so every titleText access here breaks. HotTopicCardView is moving to tvTitle the same way.

I'll switch all three references to tvTitle and leave the rest alone. descText and its visibility rule, hidden when desc is null or empty, stay as they are. I'm keeping the same null-safe chaining so a missing binding still just skips the work. The layout behind this binding probably needs its id checked so the generated name really is tvTitle. A quick check should confirm the title still shows and the tracking label keeps the sectionKey_title form.